The code that needs the application context currently reaches it in several different ways: `SubwayApplication.instance`, `getInstance()`, `getContext()` and the `application` field. These should all go through a single app-wide context accessor. One consistent path makes context access easier to follow, and easier to change later.

In `OnboardingPrefs`, `getPrefsPath()` reads a string resource through `SubwayApplication.instance`. The block that marks onboarding as seen does the same: it gets the shared preferences and the onboarding key string from that field, then writes the seen flags, the date and the version name. Other classes use yet other routes, such as `getInstance()` in `StationInfoFragment` and `LineNotificationManager`, and `getContext()` or the `application` field in `UberManager`. I want every caller on `getAppContext()`, so there is one well-defined place where the context comes from.

Here the change is mechanical. Each `instance` reference becomes `getAppContext()`, and the preferences path, key and stored values stay exactly as they are. The accessor has to exist and return a usable context before any of these static helpers run, so that still needs a look in `SubwayApplication`. It is probably set up in the application's startup code, but I should confirm that.

Once every caller is migrated, I should check whether the old accessors can go. Remaining uses elsewhere in the project still need to be tracked down.

A test should confirm that after onboarding is marked seen, `checkSeenOnboarding` reports true. It should also confirm that the prefs file named by `getPrefsPath()` holds the onboarding key and the `seen_with_gdpr_barcelona` flag.